On the second delivery-emotion step, a text field hidden because its content key was missing stays hidden even after later content supplies that key. The text is set, but the field never reappears. Each field should show whenever its content is present and hide only when it is absent, so reused or refreshed views display correctly.

Right now each content key (main_content, similar, word, example1, example1_meaning, example2) is read the same way. A missing key sets the matching view to View.GONE. A present key only assigns the text, and the comment says outright that visibility stays as it was. So if this binding code runs more than once on the same views, perhaps on a content change or a reused view, any view that went GONE earlier stays GONE even with new text. Nothing in that branch ever makes it visible again.

The fix is to make both branches set visibility: View.VISIBLE when the key is present and View.GONE when it is absent. Then the result depends only on the current content, not on earlier state. I'm keeping the existing let/elvis pattern for each field rather than changing its structure, and updating the comment to match. A test should bind content with a key missing, then bind again with it present, and check that the view is visible and shows the text. It should also check that a missing key still hides the view.